Tapping a user in a chat's operators list or in the blocked users list should open that user's profile, the same screen a profile link opens. Today it opens the editor for one's own profile, so the tapped user can't be viewed.

Today FragmentScreens.profileEditorScreen builds a ProfileEditorFragment and passes it the user's id and nick as ARG_UID and ARG_NICK. That editor only edits the own profile. So when someone taps an operator in a chat's settings, or an entry in the blocked users list, they get an edit screen instead of the person they tapped. The arguments are right; the fragment class is wrong. I'll point the screen at OtherProfileFragment with the same two arguments, since that is the profile a link opens.

I'm leaving the function name as it is. Renaming it would mean touching every caller, and I'd rather keep this change small. To make up for the misleading name, I'll add a doc comment that says where it is used. I'll also update ProfileEditorFragment's comment, because nothing opens it through this screen any more; FragmentComponent still injects it. Its import becomes unused and should go.

A Robolectric test should pin down the whole path. It opens a chat, goes into its settings and then the operators list, taps "mark", and checks that OtherProfileFragment appears showing his nick and bio.